When fetching the app's configuration at launch fails, nothing happens: the error is just read and dropped, so the splash screen sits there instead of sending the user to the no-internet screen with its retry. Likewise, when downloading a mod fails, the user gets no error toast and the progress stays up, unlike a failed install. Extracting a world archive can also leave the zip or output file open when something goes wrong midway. Failures at either step should reach the user the same way other failures already do, and extraction should not leak open files.

Right now both network error callbacks in ContentDownloader, the one for the launch configuration request and the one for the mod download, only call anError.getMessage() and throw the result away. No event goes out on the GlobalBus, so the screens listening for success never learn the request failed. The install path already has the right pattern: when unpacking throws, it posts Events.InstallError, and the detail screen answers with the "There is an error installing the mod. Please retry again." toast and hides the progress bar.

So the fix is to post events from the existing callbacks rather than add a new path. For the download failure I post Events.InstallError, which reuses the toast and hides the progress bar without touching the listener. For the configuration failure I post Events.SplashOperations built with false and set its error field to anError. The splash screen probably already routes a false SplashOperations to NoInternetActivity. That still needs a look, along with whether it finishes itself, because the launch test expects NoInternetActivity to start and the splash to be finishing.

In the world extraction, the ZipInputStream and each FileOutputStream are locals inside the try. An exception during reading or writing skips their close calls and leaks both handles. I lift them out of the try as nulls and close whatever is still set in a finally. I null each one after its normal close so a clean run doesn't close it twice. Closing the zip stream also closes the FileInputStream under it, so that one needs no separate handling. A failure while closing is only logged, since the error event has already gone out from the catch. The BufferedOutputStream is left as it is: closing the FileOutputStream releases the file, and a failure means the output is discarded anyway.

Tests should check three things. A failed download on a second attempt, after the host is stopped, shows the same error toast and a hidden progress bar. A failed config fetch on launch ends in NoInternetActivity with the splash finishing. A successful world install still writes level.dat.